The app-open ad callbacks copy their owner or manager field into throwaway locals such as appOpenLoadCallback, appOpenLoadCallback2, or appOpenManager2 through appOpenManager4. Some also make calls whose results are thrown away, like loadAdError.getMessage(). This noise makes simple revenue and click logging hard to read. The code should read plainly, and its behaviour should not change.

In AdRevenueListener.onPaidEvent, both the source 0 branch and the default branch copy this.owner into a local. Each then reaches through appOpenManager.l_3.getApplicationContext() and calls AdAnalytics.logPaidEvent with the ad unit id, the mediation adapter class name and the constant 5. The copy is read once and never reassigned, so I can read the field directly. The call and its arguments stay the same. Both branches still log identically, which matches the note in AppOpenLoadCallback that the source only tags the listener.

The same tidy-up goes across the related callbacks. In the load callbacks I drop the ignored getMessage() and getAdUnitId() calls. Those are probably side-effect free getters, but that needs a check. I also replace the numbered manager copies in AppOpenFullScreenCallback. Where appOpenManager is then used bare, such as in onAdLoaded, it has to resolve to the instance field, so I must confirm each class has that field. A test should check that one paid event still logs with the application context and the same arguments, and that the flags u, v and w still clear on both load outcomes.